BigDecimal divisions in this class, and in several others across the app, pass the rounding mode as a bare integer such as 4. Readers have to decode the number, and the int overload is deprecated. Use the named rounding mode instead, with rounding results left exactly as they are.

In TicketHelper, the combo-stock split divides each component's stock by totalStock at scale 9 with rounding mode 4. It then multiplies by product.getQty() to get combQuantity, which is subtracted from or added back to combStock. The literal 4 only means half-up because of the deprecated int overload of BigDecimal.divide. The nearby comment already has to explain "rounding mode 4 (half up)". I'll switch to the RoundingMode overload with RoundingMode.HALF_UP and add the java.math.RoundingMode import. Scale and mode stay the same, so 30 and 10 over 40 with qty 2 should still give 1.5 and 0.5.

The same cleanup goes into the other callers. Most use 4, so HALF_UP. ProductCommonAttributeDao uses 6, which must become HALF_EVEN, not HALF_UP, or its results would shift. A test could pin the TicketHelper split with those example numbers, plus a share that does not divide evenly, so rounding at the ninth decimal is covered.